The page-setup class handles header and footer pictures, print areas, print titles and sheet shapes. It refers to the types for these only by opaque names: sprBka, sprEua and sprDLa. Reading or reviewing the code means tracing each name back to its class to learn that it is a picture shape, a cell range or a drawing shape. We want these types, and every place that uses them, to carry names that say what they are. Nothing should change at runtime. The goal is readability and safer maintenance of the worksheet drawing and range code.

The page-setup class works with three types whose names reveal nothing. The header and footer picture accessors return sprBka. They build a shape key from spr___98(section), look it up with spr___100, and cast spr___101().spr___141(index) when the index is not -1. Otherwise they return null. spr___64 constructs a new sprBka on spr___101() around an sprPdC image. The copy routine walks source.shapes, creating an sprBka per source shape and calling spr___131 and spr___86 on each. The print-title and print-area adjusters cast each entry of the range lists from sprMya to sprEua and test fields such as spr__, spr___9 and spr___2 against -1. The shape-counting loop casts to sprDLa and reads property 50048.

The problem is comprehension, not behaviour. When I read "sprBka shape = new sprBka(...)" next to "sprPdC image", I have to open another class to learn that the first is a picture shape. The same holds for sprEua, which is a cell area, and sprDLa, which is the base drawing shape. The ShapeCollection factory shows the mapping plainly: its picture case constructs an sprBka. The drawing group classes and comment types in the same package carry equally opaque names, so I rename them in the same pass. sprBka becomes PictureShape, sprEua becomes CellArea, sprDLa becomes DrawingShape, sprDla becomes DrawingGroup, sprGKa becomes SheetDrawing and sprEKa becomes CellComment. Other classes the record reader uses, such as the compound file and string switch types, get the same treatment.

I considered lighter options. Comments at each use site would drift and would not show up in signatures. Thin subclasses or wrappers with readable names would break the existing casts: objects from spr___141 or the range lists would still be the old runtime type, and the cast would fail. Java has no type aliases. A true rename of the classes, with every import and reference updated, is the only approach that keeps one type per concept and leaves runtime behaviour identical.

The renames change public signatures in this class, namely spr___22, spr___2, spr___64, spr___68, spr___71 and spr___90. Every caller that stores their results has to be updated together. So must every file that imports these types from com.spire.xls.packages, including ShapeCollection and the comment handling in sprQta. Anything that looks up a class by its string name, through reflection or serialization, probably deserves a search. A stale literal there would compile cleanly and fail only at runtime.

The casts stay exactly as unchecked as they are now. A non-picture shape at the looked-up index would still raise a ClassCastException. The -1 index path still returns null, and the range filters keep their current conditions. I leave all of that alone. Method names such as spr___22 stay as they are for now; this pass covers types only, which keeps it mechanical and easy to review.

For verification, the project has to compile with no remaining references to the old names. The existing tests should pass unchanged. Beyond that, I want a test that adds a header picture for a section, retrieves it, and gets back a PictureShape. The test should also check that asking for a section with no picture returns null. A second test should copy page setup between sheets and confirm the copied shapes are PictureShape instances. A third should insert rows and columns and confirm the print area and print titles shift exactly as they did before.